The splash screen code, like several other screens, is cluttered with redundant casts on findViewById results and with fully qualified class names such as com.bumptech.glide.Glide used inline. This makes the code harder to read and maintain. It should be tidied so that behaviour stays unchanged.

In SplashActivity.onCreate, backImage is assigned with an explicit (ImageView) cast on findViewById(R.id.back_img). The bg_lines mipmap is then loaded through com.bumptech.glide.Glide.with(this), written out fully qualified. With the generic findViewById in current AppCompat, the return type is inferred from the field, so the cast adds nothing. Importing Glide lets the call read like the Glide usage in VerifyOtpFragment. Both edits are purely syntactic: the same view is found, the same resource is loaded into it, and onCreate still creates the presenter before loadConfig.

The same cleanup goes across the other screens. That means dropping the casts in ClubViewHolder and FavoriteTeamActivity, importing GhostAdapter and HttpException, and removing boxing casts around FormatUtils.format calls. Those last ones need care. If FormatUtils.format has several overloads, dropping an (Object) cast or an Integer.valueOf could change which overload is chosen, so I'll check each call site. No new tests are needed beyond confirming that the build compiles and the splash background still renders.